The public API types for a monitored value's path and for the iteration result have bare, generic names (NamePath, IterateOp). Unlike much of the API, they lack the JvmOn prefix, so they can clash with other libraries' types and stand out from it. I want them renamed to follow the JvmOn naming consistently, with behaviour left untouched.

ValuesTracker is keyed by NamePath from the api.event package. Every method signature except getStartVisitTime uses that type: isNewValue, newKeySet, allKeySet, allMap, getNewValue, getAllValue and getNamePathSimilar. The Javadoc says so too. NamePath is being renamed to JvmOnParam, and IterateOp to JvmOnIterateOp, across the API. This interface only has to follow the rename: the import, the parameter and return types, and the class comment.

I keep the method names (getNamePathSimilar) and the parameter names (namePath) as they are. Renaming them would ripple into every caller and implementation for no functional gain, and the eval context and the visitor keep similar names. The same swap has to happen in JvmOnExprNodeEvalContext, JvmOnResultPostProcessor, NamePathVisitor, JvmOnConvertManager, the trigger expression parser and the JVM source. ValuesTracker implementations probably need the same edit and still need a look. Behaviour does not change, so the main check is that everything compiles. Existing tests on tracking new versus all values should pass unchanged with JvmOnParam keys.